The compiled selections for leaderboard queries describe the wrong shape. The inline fragment on NGPLeaderboard_EntriesConnection does not pull in the leaderboard connection fields, and the moreEntries field is typed as an entries outcome rather than an entries connection. Leaderboard responses should be parsed against the schema's actual types so paging and entry lists come back correctly.

NgpLeaderboardSelections builds the compiled selection tree for leaderboard data. Inside it, the inline fragment with typeCondition and possibleTypes set to NGPLeaderboard_EntriesConnection takes its selections from NetworkError.AuthFailureError(). That name is unclear, and nothing ties it to connection entries. The fragment should reuse the shared LeaderboardConnection.selections, so it selects the same fields as other entry connections. The moreEntries field is also declared as NgpLeaderboardEntriesOutcome.ngpLeaderboardEntriesOutcome. A "more entries" page is a connection, so it should be NgpLeaderboardEntriesConnection.ngpLeaderboardEntriesConnection, and the import needs to change to match.

The sibling NoConnectionError object has the same fragment problem and gets the same LeaderboardConnection.selections fix. There, playerCentricEntries moves the other way, to the Outcome type, so the two fields were probably swapped. I'm keeping the moreEntries arguments as they are and changing only the type and the fragment selections. A test should check that the selection tree for moreEntries carries the connection type, and that the fragment's selections equal LeaderboardConnection.selections. Ideally it also parses a sample connection response end to end.